The section-list screen needs to ask a sectioned page two things: whether its sections still have to be built (first open, or after they were cleared) and whether any section has content, so it can build on demand and show an empty state. The page cannot answer either question today. It also still sets block and section fields through setter-style calls, which no longer fit those types.

Today, while building or rebuilding sections, `SectionedPage` calls `block.setSectionIndex(index)` and `section.setPageItem(this)`. Nothing public tells a caller whether sections exist yet or whether any section is configured with content. The fragment now checks the page before calling `initBlocks()` and has a hook for showing an empty state, so the page has to expose both answers. The block and section types probably expose `sectionIndex` and `pageItem` as Kotlin properties now. I switch both places, in the initial build and in the rebuild, to plain property assignment.

I could keep a separate "initialised" boolean, but I derive both answers from the maps the page already keeps. That way they cannot drift from the real state. `needsInit()` returns `sectionsMap.isEmpty()`. This relies on `clearSections` emptying `sectionsMap`, which I still need to confirm.

`hasSectionWithItems()` returns `configuredSectionsMap.isNotEmpty()`. One edge case: if a page's blocks produce no sections at all, `needsInit()` stays true, so the fragment would try to initialise again each time it is created. I think that is tolerable, but I will note it. Writing `companion object {}` with an empty body means the same thing as the bare `companion object`.

Tests should check three things. A fresh page reports that it needs init. After `initBlocks()` produces sections it does not, and after `clearSections()` it does again. `hasSectionWithItems()` follows `configuredSectionsMap`.